The Calendar tab's view model no longer fits the rest of the app. The shared base view model now has typed state and one-shot effects, the workout record now lives with the data entities under new field names, and the calendar screen sends differently named events for choosing a workout type and opening a listed workout. Until the view model matches, the tab cannot load a month, show its calorie, duration and session totals, filter by workout type, export a day note or open a tapped workout. Everything the tab did before should keep working unchanged.

Right now CalendarViewModel extends an untyped BaseViewModel and overrides an initialState property whose getter builds a fresh CalendarUiState each time. Events go out through sendEvent. Export launches an ActionCoroutine, and the workout record comes from the repository package with the fields startTime, calories, durationSeconds and type. The base class now takes a state type and an event type, expects createInitialState(), and exposes setState, uiState and sendEffect. The record's fields are now startTimestamp, callories, durationInSeconds and workoutType. That mismatch is why the tab breaks.

The base class is now BaseViewModel<CalendarUiState, UiEvent>, and the initial state moves into createInitialState(). It still returns a new state each call with the month set to LocalDate.now(), so the doc comment stays true. Several places read the old names: filterByPlan reads state.value, and the new date-loading coroutine calls updateState from outside the class. Rather than rename every caller, I add a state getter that returns uiState and an updateState that hands the untyped reducer to setState and casts the result to CalendarUiState.

The other route would be to turn every StateUpdater, PlanSelectLambda and FieldSetterLambda into a typed CalendarUiState.() -> CalendarUiState. That is cleaner, but those updaters are spread across many kinds and are shared outside this file, so the churn would be large. The cost of the adapter is that a reducer returning some other type fails at runtime with a cast error instead of at compile time. I accept that for now, and I can still migrate the reducers one at a time through setState, the way the date coroutine already does for the workouts list.

In buildSummary and filterByPlan I switch to the entity's field names. The day is still taken in the system default zone, so the note about workouts just after midnight UTC still applies. startTimestamp looks nullable on the entity, and the date coroutine also force-unwraps it. A record without a start time would throw here, so that field needs a look. The zero-calorie branch and the space-grouped thousands stay as they are.

The event handling follows the calendar's new event set. PlanSelected becomes SelectWorkoutType, still going through PlanSelectLambda with event.plan. Reset becomes OpenWorkout: it still captures only workoutId and now emits NavigateToWorkout through sendEffect, which the screen collects from effect to call onOpenWorkout. Dismiss sends ResetWorkoutAction(10) as an effect. Export launches in viewModelScope and invokes SuspendTaskLambda(7, this@CalendarViewModel) with the launch scope; the qualified this is needed because plain this inside launch means the coroutine scope. The imports move to app.dispatch.SuspendTaskLambda, app.data.entity.WorkoutRecord and app.workout.ui.UiEvent.

Tests should pin down four things. First, buildSummary counts only workouts whose system-zone day falls in the given year and month, and sums callories and durationInSeconds. Second, filterByPlan returns every workout when plan is null and only matching workoutType otherwise. Third, OpenWorkout with an id produces exactly one NavigateToWorkout carrying that id on the effect flow. Fourth, createInitialState gives mode MONTH, today's month and no selected day. A test that updateState applies a StateUpdater and leaves a CalendarUiState would also guard the cast.